The request queue class c_Deque2 exposes its operations under awkward generated-looking names (p_First, p_Length2, p_PopFirst, p_PushLast2). Callers working with the catalogue request queue should be able to use plain, readable method names (first, length, popFirst, pushLast) without changing any queue behaviour, so the code is easier to read and maintain.

c_Deque2 is a ring buffer of CatalogueRequest items tracked by m__first, m__last and m__capacity. Its public methods carry prefixed and numbered names: p_First returns the item at m__first with no length check, p_Length2 computes the count including the wrap-around case, p_PopFirst clears and advances the head, and p_PushLast2 grows the buffer when length plus one reaches capacity, so full never looks like empty. None of that logic needs to change; the problem is purely naming. I rename these four methods to first, length, popFirst and pushLast, and update the internal call in pushLast that uses the length method. I leave p_Grow and the m_NIL field alone for now, since renaming more than needed widens the change.

Because these are public final methods, every caller elsewhere in the project that uses the old names has to be updated at the same time, or the build breaks; I still need to search for all uses. A test should confirm that push, pop, first and length behave as before, especially length when the items wrap past the end of the buffer and growth when the buffer is nearly full.